Several drawing classes, including the minute chart's percent-axis code, are cluttered with casts that do nothing: values are cast to the type they already have. This adds noise and draws lint warnings. The code should be cleaned up without any change to what the chart computes or draws.

In the minute chart, the top and bottom percent-axis labels are computed as the price minus `retYesterdayClose`, divided by `retYesterdayClose`. The subtraction is wrapped in a `(float)` cast. The cast binds only to the numerator, yet the whole quotient is assigned into the float `axisPercents` array and compiles. That means `retYesterdayClose` cannot be a double. `axisPrices` is probably a float array as well, which makes the cast a no-op. Dropping it should leave the arithmetic bit-for-bit identical. Before relying on that, I'll confirm both declared types so that no precision quietly changes. The same cleanup belongs in the other views that carry identical no-op casts.

The existing comment still holds. A yesterday close of 0 gives an infinite or NaN percent, and that behavior stays exactly as it is. `axisPercents[1]` stays 0.0f. A test should pin that the percent values for a sample set of prices and closes match what the current code produces, including the zero-close case.